The SDK controller has several robustness gaps. Two threads can each end up creating their own controller instance. When the service binds but the dispatcher turns out null, the service binding is left in place. A failed re-initialization logs a malformed message and leaves the SDK marked as initialized. Setting the push display style before the SDK is initialized crashes the app. Each of these should fail cleanly instead.

In getInstance the null check happens outside the synchronized block only. Two callers can both see null, queue on the lock, and each assign a fresh ECSDKController. I add the second null check inside the lock so only the first caller constructs the instance. In the service connection path where mDispatcher comes back null, the code sets sdkInitialized false, logs, and calls onServiceDisconnected, but it never unbinds or stops the service. I unbind this connection there and also stop the service through the intent `i`. unbindService throws IllegalArgumentException if the connection is already unregistered, so I catch and ignore that. I still need to check that `i` is the intent used to bind in that scope.

In the re-init failure branch the format string uses a bare "%", so the error text is never substituted; "%s" fixes that. The comment there notes sdkInitialized is true on entry, so sdkInitializing ends up false. But sdkInitialized itself stays true after a failure, which is wrong. I reset it to false after computing sdkInitializing, keeping that computation's result as it is. setPushDisplayDetail dereferences mDispatchController unconditionally. A guard that logs and returns matches the "SDK not init" style, though the listener is not called back. Tests should cover concurrent getInstance returning one object, sdkInitialized being false after a failed re-init, and no NPE from setPushDisplayDetail before init.